The WebView client in MedicalReportActivity looks up its SSL-error dialog text and its blocked-navigation toast through raw integer resource IDs. These break silently whenever resources are regenerated. The messages should refer to named string resources so the right text keeps showing.

Today the WebView client's onReceivedSslError shows an error dialog built from resources.getString(2131952071) and then cancels the handler. shouldOverrideUrlLoading shows a toast from resources.getString(2131952259) and returns true. Hardcoded IDs like these are only valid for one particular build of the R class. If any resource is added or reordered, the dialog or toast could show the wrong string, or throw a Resources.NotFoundException. The presenters share the same literals. Elsewhere they are being moved to R.string.message_with_action and R.string.medical_object_as_url_presenter_info, so I use those same names here to keep the texts in step.

The behaviour must not change. The dialog is still shown with true, handler.cancel() still runs, and navigation is still blocked by returning true. I need to confirm that R from com.zenvemex.iycp is imported in this activity, or that it resolves already. A test should trigger an SSL error and an in-page link click, then assert the displayed texts equal those two named resources.